The alert messages for text pages use numbered names (alertMsg1 through alertMsg7). Anyone reading the mode switch, or a test that waits for a message, has to look up each number to learn what it means. alertMsg2 also repeats the existing "could not be opened" string word for word. Each message should have a name that says its meaning, and there should be one constant per distinct message, so the error handling reads plainly.

Today ScrollableTextPage maps its error mode, 1 to 7, onto the constants alertMsg1 to alertMsg7 in UiConstants. The names say nothing about what each message means, so the comment at the constructor has to refer to "alertMsg1" with no hint that it is the not-a-.txt case. UiConstants already has openFailedText with the same text as alertMsg2, "The file could not be opened." I will use openFailedText for mode 2 and drop the duplicate, rather than keeping a second copy under a new name. The other six each get a name that matches their text: notTextFileText, emptyFileText, readFailedText, textDecodeFailedText, outOfMemoryText and noPagesText. I keep the strings themselves as they are.

Because the names are public static fields, every use has to change along with them. DocumentViewCanvas uses alertMsg5 for its decode failure. TextPageTest waits on alertMsg3 and alertMsg1. I should search the project for any other alertMsg references before I remove the old ones. The existing tests should still pass without changes to what they check. An empty file shows the empty-file text, a .csv path shows the not-text message, and Back returns to the list.